The map preferences (normal or satellite layer, traffic on or off, POI markers on or off) are not handled consistently across the monitor and track screens. A choice made on one screen should show up on every other map screen and after a restart. Today some code reads and writes these keys through one family of storage helpers and some through another, so the saved choice may not be where the next screen looks for it.

In this activity, applyMapSettings reads map_layer_type through SpUtils.getIntOr with a default of 1. It reads road_condition_setting and my_poi_setting through getBoolean2. Meanwhile onClickNormalMap and onClickSatelliteMap store 1 or 2 through putInt2. So one key is written through the "2" helpers and read through a plain helper. Unless both families share the same backing store, which I still need to confirm, a satellite choice made here probably never comes back when applyMapSettings runs again. I am moving every call to the plain getBoolean and putInt rather than moving getIntOr over to the "2" side. The defaulted read already belongs to the plain family, and a single family removes the mismatch.

The fix only holds if every reader and writer of these keys moves together. TrackActivity, MonitorFragment, BaiduTrackActivity and the settings sidebar all touch map_layer_type, the two switches, SP_MAP_TYPE, show_plate_number_setting, or the refresh duration string, so they switch as well. Any value already saved through the old helpers may no longer be found, and I still need to decide whether that matters. A test should choose satellite on one screen, open another map screen, and expect type 2. It should also confirm that the traffic and POI switches survive a resume, and that with nothing stored the layer falls back to type 1.